News card titles show raw HTML entities: a headline containing a character like "&" or "<" appears as "&amp;" or "&lt;" instead of the character itself. Titles should show exactly the text of the article's title so headlines read naturally.

In the news card delegate's bind block, the title view's text is set to TextUtils.htmlEncode(item.title). That escapes the characters of the title, so a title containing "<b>" shows as "&lt;b&gt;", and ampersands or quotes show the same way. A TextView given a plain string does not interpret HTML, so escaping here adds nothing and only spoils the display. The fix is to hand item.title to the view as it is and drop the android.text.TextUtils import, which is no longer used.

I don't want to swap the escaping for Html.fromHtml: that would render tags as formatting, and the goal is to show the title as written. If the network layer already gives entity-escaped titles, that is a separate decoding question I still need to check. A test should bind an item whose title has "<", ">" and "&" and check the title view's text equals it exactly.